In the map search screen's single-point mode, the local variable holding a point's title is named `snippet`. The name suggests a different field from the one actually read, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In `MapSearchDelegate`, when the search type is `MapSearchTypeEnum.SinglePoint`, the code reads `pointList[focusIndex]?.title` into a local called `snippet`. If it is not empty, the code puts it into `etSearch`, moves the caret to its end with `setSelection(snippet!!.length)`, and shows `ivClear`. The name `snippet` is wrong because the value is the point's title. Someone reading the code could think the snippet field is what fills the input box. I'll rename the local to `title` everywhere it is used in that block. I'm not adding a new accessor or restructuring the null handling.

Behaviour stays exactly the same. The `TextUtils.isEmpty` guard still excludes both null and empty, so the `!!` on the length stays justified, as the existing comment explains. Nothing outside this block refers to the local, so nothing else has to change. This fits with the small readability cleanups going on in the nearby map code. A test is hardly needed. If one is written, it should confirm that a focused point with a title fills the field, puts the caret at the end, and shows the clear button.